The function-reference classes override Kotlin runtime members under short, unclear names (f, n, p) instead of the real invoke, getOwner and getSignature. Calls through Function1 or reflection may then miss these overrides. They should use the real member names so dispatch and reflection work.

CharSequenceToString extends FunctionReference and implements Function1. The erased bridge that casts to CharSequence and delegates to the typed f sits in a method called f(Object). The owner lookup is in n() and the signature string "toString()Ljava/lang/String;" is in p(). Function1 and FunctionReference declare invoke, getOwner and getSignature, so these short-named methods probably override nothing. A call through Function1.invoke or a reflective owner or signature lookup would then not reach them. The @Override annotations only compile if the supertypes really declare f, n and p, so that needs checking against the library the project builds with.

I rename the three methods to invoke, getOwner and getSignature. Their bodies stay the same, including the cast that fails on non-CharSequence values. The other reference classes (LastItemSelector, NameSubjectObserver, the DragHelper references, and the field factories) need the same renames, and the DragHelper consumers need f renamed to accept. NameSubjectObserver and the DragHelper references also need Unit.a changed to Unit.INSTANCE and g_4 changed to receiver. Renaming the calls instead of implementing the interfaces properly would keep the mismatch. A test should invoke through Function1 and check getSignature and getOwner.